Several network callbacks across the app serialize each server response to a JSON string with Gson and then never use that string. This wastes work on the main thread for every response and clutters the handlers. These dead conversions should go, and screen behavior must stay exactly as it is.

In AddMyResourceEmployeeActivity, two onNext callbacks repeat the same step right after tools.stopLoading(). One handles employeeTypeResponse and the other handles commonResponse. Each builds a new Gson, calls toJson on the response, and stores the result in a local json variable that nothing reads afterwards. Both run inside runOnUiThread, so the serialization costs UI-thread time and gives nothing back. It looks like leftover debugging. The same habit shows up in other activities and fragments, under local names such as response, abc and jsonDummyResponse.

I'm deleting those two statements outright. I'm not turning them into logging, because nothing uses the string today. After deleting them I'll drop the Gson import, but only where no other Gson use is left in the file, so I still need to check the rest of this file. toJson has no side effect the callbacks rely on, so the status checks and the loading and UI handling around them stay unchanged. A quick check that each screen still handles "200" and non-200 responses as before is enough.